In AdMapper, the loop that turns VAST impressions into IMPRESSION tracking events uses a one-letter loop variable, `i`. It reads like an index and makes the body harder to follow. Rename it to something descriptive, with no change in behaviour.

The loop walks `inLine.getImpressionList()`. For each `Impression` whose `getTextAsUri()` is not null, it puts `TrackingEvent.create(uri, impression)` into `trackingMultimap` under `Ad.TrackingType.IMPRESSION`. The comment above says impressions without a URI are left out. The logic is fine. The trouble is the name `i`, which suggests an integer index rather than an `Impression`, and it appears three times in a short body. Renaming it to `impression` matches the type and reads naturally next to `impressions`.

I keep the loop structure as is. I could store `getTextAsUri()` in a local to avoid calling it twice, or turn the loop into a stream. Either would change more than a readability fix needs and might add noise to the review. Behaviour must stay identical: null URIs are still skipped, and each event still carries the same URI and impression. Existing tests that check impression tracking entries should pass unchanged. Whatever else changes alongside this probably needs its own look.